The budget billing test checks only the text of the budget screen, so nobody can see how the screen actually looks. It should also save a picture of the screen when it first opens and again after the new budget is saved. Reviewers could then check the layout, the chart and the saved amount by eye, as the newer level pay test already allows.

Right now BudgetMyBillTest runs under Robolectric's default graphics mode. It opens the budget screen from asha's dashboard, reads its texts through AppRun.texts, and asserts on them. It checks the "Budget billing" labels, "1500", "$5000", the chart's content description, and, after saving and reopening, "1800". Nothing records what the screen really rendered. The new LevelPayTest already calls AppRun.draw at several steps, and for that it runs with @GraphicsMode(NATIVE). Without native graphics, Robolectric probably does not draw real pixels, so a saved picture would be blank or meaningless. I'll add the same annotation to this class and its import, so both tests render the same way.

I'll capture twice. The first picture, "budget.png", is taken right after the first open, before the assertions, so an image exists even when a check fails. The second, "budget-saved.png", comes after the dialog is dismissed and the screen is reopened, so it shows the kept amount. The assertions stay as they are, and the pictures are for a person to look at. Turning on native graphics could change how views measure or lay out. The existing text and chart assertions should still pass under it, so they act as the check on that.